When the server replies that there is no notice (error -400), the home screen only shows the "reward video does not exist" toast. The notice popup and icon keep showing stale notices. Loading notices also does not refresh the notice display. Re-running the view setup can add the three pages to the pager a second time. Notices should clear properly, and page order should stay fixed.

Right now `clearNotices` in `MainFragment` only shows `R.string.reward_video_does_not_exist`. It never re-reads `noticeDao` and never resets the popup or icon, so stale notices stay on screen. `loadNotices` reloads `notices` but then calls `pagerAdapter.notifyDataSetChanged()`. That pokes the ViewPager adapter, not the notice UI. The setup code also adds `attentionFragment`, `recommendFragment` and `staggeredVideoFragment` to `fragments` every time it runs. If it runs again, probably when the view is recreated, the list grows past three entries. The comment says the casts in `onTabClicked`, `refreshFollowFragment` and `updateRecommendFragment` rely on that exact order.

I'll add the pages only when `fragments` is empty, which keeps the indices stable. A new list each time would work too, but the adapter is built from this same list, so guarding is simpler. `clearNotices` will re-read the DAO and then call the notify-state and icon update helpers. `loadNotices` will call the state update instead of `notifyDataSetChanged`. I still need to check that those helpers handle an empty list. The toast moves to the -400 branch of `VideoDetailCallback`, so the user still sees it there. Tests should check that `fragments` stays at three entries after a second setup, that the icon resets after `clearNotices`, and that the toast shows once on -400.